The native call realtime controller no longer compiles against the current call, auth and co-reading code. It still calls several helpers with the wrong shape, passes repository and model arguments under names that no longer exist, and builds claims, events and control-sync events with outdated field names. Its constructor also supplies built-in defaults for claiming, acking and session refresh, which hides how those calls are actually wired. I want the controller brought in line with the current signatures so the module builds and realtime call handling keeps working, with those three network calls always supplied by the caller.

The controller is out of step with the code it depends on, and the problem is at many call sites. It calls `matchesCallAuthSessionBoundary(a, b)`, `nativeSessionScopeFingerprint(session)` and `isIncomingCallActionExpired(state, now)` as free functions. The repository now calls `session.nativeSessionScopeFingerprint()` and `state.isCallLifecycleActive()` as extensions, so I treat all of these as receiver-style helpers. Time parsing points the other way. The event parser in this same file already calls `parseIsoEpochMs(payload.string(...))` as a top-level function, yet two places use `claim.claimedAt.parseIsoEpochMs()` and `event.startedAt.parseIsoEpochMs()`. I switch those two to the top-level form and leave their fallbacks as they are: `?: 0L` for the connected time, and a nullable claimed-at.

Next come the named arguments. The repository mutations `expireIncomingCallIfMatches`, `markCounterpartConnected` and `leave` take `expectedAuthSessionId` rather than `authSessionId`. `leave` no longer takes a `durationSeconds` argument, and the controller only ever passed null to it, so I drop that argument. The recorded incoming state stores `actionDeadlineEpochMs`, so the invite deadline goes there instead of into `invitedAtEpochMs`. `NativeCoReadingControlSyncEvent` expects `sessionId` and `cursorLineIndexKnown`, and `postAuthorizedJson` takes `path` and `body`.

The claim and event models need the same treatment. The parser for `NativeCallRealtimeClaim` already writes `leaseUntil`, so the empty claim that still sets `expiresAt` is simply stale. I rename the deduplicated skipped ids to `invalidEventIds`. In both event parsers, the primary one and the socket fallback, the fields become `coReadingAction`, `callCreatedAtEpochMs`, `canonicalVersion`, `cursorSegmentId`, `previewOffsetMs` and `previewPlaybackState`, and the primary one also sets `coReadingMode`. The JSON keys stay the same. For example, `canonicalVersion` is still read from `aggregateVersion`, and only values above 0 are kept. These renames are probably why the controller's own reads, such as `event.canonicalVersion` and `event.callCreatedAtEpochMs`, stop failing to compile.

I could keep the constructor defaults and just repoint them, but I'd rather remove the defaults for `claimRealtimeEventsCall`, `ackRealtimeEventsCall` and `refreshSessionCall`. The refresh default reaches into `com.pelvania.mobile.auth.refreshSession` using only the base URL and refresh token. The claim and ack defaults use function references whose signatures must match the lambda types exactly, so they break easily. Making the three calls required means whoever builds the controller decides how the network calls are made. The other callbacks keep their no-op defaults. The cost is that every construction site, in production and in tests, has to pass all three, so I need to check each one. Those sites probably already have the API-client-based functions `claimNativeCallRealtimeEvents` and `ackNativeCallRealtimeEvents` to hand.

None of the control flow changes. If the session changes between claim and handling, nothing is acked and zero failures are reported. A refresh retry happens only while the live session still matches the initial session's boundary. Canonical events still need an exact bound auth session id. I have to keep every argument in its current order when converting to extension calls. With `current.matchesCallAuthSessionBoundary(session)` the receiver is the live session. If the extension is not symmetric, swapping the two sides would quietly change which one is treated as the reference.

Tests should first pin that the module builds with the three calls passed in explicitly. Beyond that, `parseNativeCallRealtimeClaim` should put deduplicated skipped ids into `invalidEventIds` and read `leaseUntil` and `claimedAt`. A zero or negative `aggregateVersion` should give a null `canonicalVersion`. The `action` and `cause` fallback should land in `coReadingAction`. A terminal event should call `leave` with the state's auth session id as `expectedAuthSessionId`. A claim whose session changed before handling should still report zero handled and leave its events unacked.